The main user screen has several problems with its live database data. The friends icon switches to "has requests" when a request arrives, but it never switches back when the last request goes away. Every listener the screen attaches stays alive after the screen is destroyed, so moving between screens piles up duplicate callbacks. Tapping the profile photo leaves another permanent username listener behind each time. The first-contact timestamp written to both friends is also a wrong date. The screen should track the current state correctly and hold no listeners once it is gone.

Right now onCreate attaches listeners with addChildEventListener or addValueEventListener to the FriendRequests node, userPhotoReference, the friends list and MessageCount. Nothing ever detaches them. The activity has no onDestroy, so each listener keeps firing into a dead activity and its views for as long as the process lives. Other screens start this activity with a fresh Intent. The Messaging back button, for example, has not been finishing itself. So repeated navigation probably stacks up several live copies of these listeners.

I want one place per activity that records every reference and listener pair as it is attached, and removes them all in one call. That is the field I'm calling listeners. Every attach in onCreate goes through it, and onDestroy clears it before calling super. The alternative the code hints at is to keep each listener in its own field and remove each one by hand. That scales badly here. AddFriends, Messaging and FriendsActivity need the same treatment, and the message list adapter attaches listeners of its own. So I pass the same tracker into UserMainPageListArrayAdapter. How that adapter attaches its row listeners still needs a look, so that they register with the tracker as well.

For the friend request icon, the child listener only acts in onChildAdded and leaves onChildRemoved empty. The icon therefore shows "with request" for good once any request has been seen. I add an int counter. It goes up on every onChildAdded, including the initial replay of existing children. When a removal brings it down to zero, the image goes back to friendsnofriendrequest. The counter goes up even when the snapshot value is null, while the icon only changes for non-null values. Keeping add and remove symmetric matters more here, because Firebase reports a removal only for a child it reported as added. The counter is an instance field, so a recreated activity starts from zero, and the replay counts the existing requests again.

The profile photo click handler uses addValueEventListener on Username. Every tap leaves a listener that stays attached. Any later username change would fire all of them again, and each would probably reopen UserPopUp. This should be a one-time read, so it becomes addListenerForSingleValueEvent. It doesn't go through the tracker, because a single-value listener removes itself. The existing assumption that Username is set stays as it is.

The DateMessaged writer formats -1 * new Date().getTime(). That gives a moment as far before the epoch as now is after it, so the stored string is a date before 1970. I drop the negation so both sides get the real current time, and I delete the comment that described the old behaviour. One edge case: this only writes when the entry is null, so dates already stored in the wrong form stay as they are. Whatever reads DateMessaged should still be checked against old data.

A test should cover four things. Adding two requests and removing both flips the icon back only after the second removal. After onDestroy, changes to the watched nodes no longer reach the activity. Tapping the photo twice leaves no listener on Username. The timestamp written to both refFriendDate and refCurrentUserDate is the same string and matches the present time under the dd-MM-yyyy HH:mm:ss format.